The login and product-paging task refers to the Shopify storefront types through opaque names such as `b_2.ba_2`, `b_2.q3_2`, `b_2.u2_2`, `b_2.aa_2` and `q9.e_2`. Reading it, you cannot tell which object is the query, the customer, the collection or an ID. The neighbouring callbacks that build and consume these objects have the same problem.

These references should use the readable storefront type names, consistently across the login task and the callbacks that feed it. Nothing should behave differently afterwards. This matters because the login path writes tokens, cookies and analytics identifiers, and reviewers need to be able to follow what each value is.

The task is a `Runnable` with two modes that keeps its inputs in generic `Object` fields and casts them back in `run()`. Mode 0 is login. It checks the `ShopifyResult` for success and GraphQL errors, then takes the query root from the response data. If that is non-null, it clears web cookies, writes the customer from `queryRoot.o()` into the caller's one-slot array, and stores the token in both Realm and the "shopifyToken" preference. It later reports a numeric user ID built from the stored customer id. The default branch handles product paging: it carries over the existing `RealmList` and uses the collection id kept in `token`.

The problem is purely one of naming. Several casts, constructor parameters and locals are typed as `com.shopify.buy3.b_2.ba_2`, `q3_2`, `u2_2`, `aa_2`, or `q9.e_2`. Those names say nothing about what the objects are, so each use has to be traced back to be understood. I will point them at `Storefront.QueryRootQuery`, `Storefront.Customer`, `Storefront.Collection`, `Storefront.QueryRoot` and `q9.ID`.

I am not adding wrapper classes or local aliases. That would add indirection without making the code clearer, and the casts from `Object` fields stay anyway because the two modes share those fields. Accessors like `o()`, `q()` and `n()` keep their current names. They are also unclear, but renaming them reaches well beyond these files and is a separate job.

The edge cases are type mismatches across call sites. The `customers` array parameter must still match the array the caller allocates, or the `customers[0]` write would fail at runtime. The second constructor's `productConnection` is now typed as `Collection`. `CategoryProductsCallback` builds it by casting `queryRoot.q()` to `Collection`, so that cast and this parameter have to agree, or the default branch's cast from `checkedResult` would throw. The two `ID` constructions feed `AppUtils.idToNumber`, whose parameter type probably needs the same rename and still needs a look. The user ID sent to `UserIdentifier` and to `AnalyticsManager` must come out identical to today's.

Several other places need the same treatment. `CategoryProductsCallback` holds a `QueryRootQuery` and now reads the response payload as `AbstractResponse` before casting it to `QueryRoot`. `ShopifyCheckoutActions` carries queries, mutations, a credit-card payment input and `ID`s across its kinds. `ShopifySearchHandler` stores a `QueryRootQuery`. Other callers that construct `LoginTask` or read the `customers` array probably need their declarations updated too, and I will search for any remaining references to the old names.

For testing, the main goal is that behaviour stays unchanged. A login with a successful, error-free response should:
- fill `customers[0]` with the same customer that `queryRoot.o()` returns;
- update the Realm token and the preference together;
- report the same numeric user ID as before.

A response with GraphQL errors should still call `callback.onResult(false, …)` with the first error. A null data payload should still end without any callback. For paging, existing products should carry over and the category id should still be read from the token field. A clean compile covers most of the type agreement; these paths catch any cast that compiles but fails at runtime.